The Tencent login handling in TencentSDKHelper has two near-identical login-success branches cluttered with dead code. Each declares expiration values it never uses, which triggers compiler warnings, and each makes extra copies of the openId, pf and pfKey values just to hand them to the GL-thread callback. I want both branches tidied so they read clearly and compile without these warnings, with login behaviour unchanged.

In both login-success branches, the loop over lr.token stores the value of the type 1 token in wxAccessToken and the type 2 token in wxPayToken. Inside each if block it also reads tr.expiration into a local long that nothing uses. After the loop, the code makes final copies of the tokens and the platform. It also makes f_pf, f_openId and f_pKey copies of pf, openId and pfKey, only so the anonymous Runnable posted with runOnGLThread can pass them to tencentLoginSuccess. I will drop the unused expiration locals entirely rather than keep them around for later. The token expiry is not passed anywhere, and it can be read from tr again if it is ever needed.

The Runnable can refer to pf, openId and pfKey directly only if they are final or effectively final where they are declared. I still need to check how they are declared and assigned earlier in each method, and whether the project's Java level accepts effectively final captures. If any of them is reassigned after its first assignment, it needs its own final copy. aToken, pToken and loginPlatform keep their final copies, because wxAccessToken and wxPayToken are assigned inside the loop and so cannot be captured directly. The same cleanup has to be made in both branches so they stay in step. A test should confirm that a successful login still calls tencentLoginSuccess with the same openId, access token, pay token, pf, pfKey and platform as before.